Attachments can arrive in the message composer three ways: several files from the document picker, one file from the document picker, or images from the in-app image picker. Each path repeats its own copy of the same checks (file present, 10 MB size limit with the oversize toast, name and type lookup, adding to the list, refreshing the list), and the copies have drifted apart. The image-picker path never checks for an empty URI, for example. All three should accept or reject files the same way.

In onActivityResult, the clip-data loop, the single-URI branch and the request-6 image-picker loop each compare FileUtils.getFileSize against 10485760 and show R.string.file_oversize when it is exceeded. Each then reads the name and type, appends a WaitUploadEntityModel to attachments, and calls adapter.update afterwards. The copies differ in small ways. The clip-data loop skips null URIs. The single branch returns early on oversize, so adapter.update is skipped there. The image-picker loop never checks for null. Any future rule would have to be written three times.

My plan is to give each URI to one per-file routine, getFile, and delete the inline blocks and the trailing adapter.update calls. I prefer this to pulling out only the size check, because the null guard and the list refresh are exactly where the copies diverge. If only part of the logic moves, the drift stays. Before I rely on getFile, I need to confirm what it does. It has to reject a null URI, apply the same 10485760 limit and toast, build the model from name, type and size, add it to attachments and refresh the adapter. If it does less than that, I have to extend it in the same step.

Two behaviour changes follow if getFile refreshes the adapter itself. First, the list updates once per file instead of once per batch, which should be harmless. Second, a rejected oversize file in the single-file case no longer skips the refresh. A test should pick a mix of files over and under the limit through each of the three paths, plus a null URI, and check that only the files under the limit are listed and that one toast appears per rejected file.